Avatar and icon loading across the contacts and group screens goes through several different image helpers: ImageLoadUtils, ImageUtils, ImageUtil, and the older ImageLoader. In the person-selection adapter, each row type calls the fully qualified com.gartetor.util.ImageLoadUtils. Because the helpers differ, rows can end up with inconsistent placeholder and loading behaviour, and every future change to image loading has to be made in several places. The goal is for all of these views to load avatars and fallback icons through one shared loader, while keeping the same placeholder drawable for each item type.

Today the adapter's row binding picks an avatar based on the item's runtime type. ContactPersonInfo loads the person's picture with the generic head-portrait placeholder. ContactsDepartmentInfo shows icon_team when getCustom() returns 1 and icon_depa otherwise. Clazz uses the head portrait, Group uses icon_group, and AttChatGroup uses icon_attchatgroup. Every branch except the person branch passes an empty URL, so those rows rely entirely on the placeholder. All of this goes through com.gartetor.util.ImageLoadUtils.loadImage, written out with its full package name at each call site.

The problem is fragmentation rather than a bug in this one adapter. Other adapters and views in the same area call ImageUtils, ImageUtil or ImageLoader instead. I want everything routed through ImageLoader2.loadImage, which takes the same argument order: context, url, view, placeholder. That makes each call site a like-for-like swap, and every branch condition and drawable choice stays exactly as it is. I'm not touching ImageLoadUtils itself or reshaping these branches, because the aim is one entry point, not a change in behaviour. I need to make sure ImageLoader2 is imported in this file, since the fully qualified name is going away. I also still need to check that ImageLoader2 treats an empty URL the same way the old helper did, by showing the placeholder, because four of the branches depend on that.

The same swap happens in the other adapters and views, including the fragment that used ImageLoader.isActivityDestroyed and ImageLoader.display. Those need the matching ImageLoader2 methods to exist. A useful test binds one item of each type and checks that the expected placeholder drawable is requested. In particular, it should cover a department with custom set to 1 versus any other value.